The INTUS memory allocation dialog recalculates its sizes on every text change. When a value field is empty or holds no integer, or no jump table entry is selected, the update fails instead of leaving the sizes alone. The dialog should tolerate incomplete input while the user is typing.

`update()` runs on every text change. It always writes the total memory into `speicherGroesse`. It then takes `tabellenfeldWert.getInteger().intValue()` and multiplies it by 3. After that it uses `notpufferWert` and the selected entry of `sprungtabelleWert`. Its comment assumes both value fields hold integers and a jump table entry is selected. That is not true while the user is still editing. A cleared field probably makes `getInteger()` return null, and then the unboxing throws.

The simplest fix is an early return right after the total memory label is set. It fires when either `getInteger()` result is null or `getSelectedItem()` is null, so the partial sizes and the download area are not recomputed until all input is valid. Defaulting missing values to zero would show misleading sizes, so I avoid it. The comment should describe the guard instead of the false assumption. A test should clear each field in turn, and also deselect the jump table. It should check that no exception occurs, that the total memory label is still set, and that valid input computes as before, e.g. 10 table entries give 30 kB.